The scaffold repository's fetch turns every exception into an NB0301 error result, including coroutine cancellation. A cancelled caller then receives an error value instead of a cancellation, and structured concurrency breaks. Cancellation should propagate normally, while real failures still come back as NB0301 errors.

In ScaffoldRepositoryImpl, the request branches sit inside a try whose single catch of Exception wraps anything thrown into ResultModel.Error with an ErrorModel built from e.message and code NB0301. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the repository swallows it and hands back an ordinary error result. The coroutine keeps running as if it had only hit a network failure. That is the root cause.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'll also update the comment so it says "any other exception". This is simpler than checking the exception type inside the existing handler. The catch also matches subclasses such as TimeoutCancellationException, which is probably what callers expect. Other repositories with the same catch-all probably need the same fix, so they still need a look. A test should cancel a fetch and assert that cancellation propagates. It should also assert that an ordinary failure, such as a malformed server response, still returns an Error result. The localization sync test with a broken de.json covers that second case.